The My Creations screen fragment still extends an opaque support base class, `b.i.a.g`. It overrides lifecycle hooks under unreadable names like `a(Bundle)` and pokes at fields such as `I` and `v`. That makes it fragile and hard to maintain, and it blocks the move to AndroidX. It should be an ordinary AndroidX fragment with the standard lifecycle methods. It should also read the shared creations list from the renamed configuration holder, `AppConfig`.

Today `MyCreationFragment` extends `b.i.a.g`, whose meaning is unclear. Its `a(Bundle)` override sets `I = true` and calls `c(bundle)`. It then checks a child manager `v` of type `b.i.a.t` and calls `v.i()` when `p < 1`. This looks like the base fragment's onCreate logic reproduced by hand. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, and the context comes from `g()`.

I'll make the class extend `androidx.fragment.app.Fragment`. The whole create override becomes `super.onCreate(bundle)`, so the framework handles state restore and child-fragment dispatch instead of this fragment touching internals. The view method becomes `onCreateView`, and `getContext()` replaces `g()`. `AudioRepository` is being renamed to `AppConfig`, so the clear-then-load of `myCreations` must follow the rename. The clear before loading stays, which keeps revisits from duplicating rows. `getContext()` is valid inside `onCreateView`. The pager adapter now returns this fragment as an AndroidX `Fragment`, so the types have to line up. A test should open the album twice and confirm the list shows each file in the output folder exactly once. It should also confirm that a missing folder yields an empty list instead of a crash.